The storage chooser screen breaks after it is recreated, for example after a rotation. On first open it lists the device's storages as radio buttons, and the confirm and cancel buttons work. After the activity is recreated the list is empty and neither button responds, so the user cannot pick a storage or back out through the screen's own buttons. The screen should behave the same after recreation as on first open: it shows the storages and both buttons work. The permission request should still be made only once, on first creation.

In onCreate everything sits inside the savedInstanceState == null check: the call to checkPermissions, the read of the storage list through Utils.getStorageList, initUI building the radio buttons, and the click listeners on btnConfirm and btnCancel. The comment above the block says outright that a recreated activity gets neither the radio buttons nor the listeners. The framework restores view state, but it does not recreate views that were added in code, and it does not restore listeners. So after a rotation the RadioGroup is empty and both buttons are dead.

The fix is to narrow the guard. Only checkPermissions stays inside it, so the permission dialog is not asked for again on every rotation. The storage list read, initUI and both listeners move after the if, so they run on every creation. I considered saving the storage list in the instance state bundle, but the list is cheap to read and may differ after recreation anyway, for example when a card has been inserted. Reading it fresh is simpler. The confirm listener already relies on the index of the checked child in the RadioGroup matching the position in storageList, because initUI adds one button per entry in order. Rebuilding both from the same list keeps that true. One thing still needs a look: whether initUI sets the checked button from initialDir on every call. If it does, a selection the user changed before the rotation may be replaced by initialDir, and restored view state could clash with that. I will check how initUI picks the checked button.

I will also rewrite the comment so it describes the new split. A test should recreate the activity and then check three things: the radio group holds one button per storage, confirm returns the chosen storage, and cancel still finishes the chooser. It should also check that the permission request is not made a second time.